Two problems on the "mine" screens. Pulling to refresh on My Gifts and My Coupons does not return the list to a clean state: after a refresh, scrolling down should bring back exactly the same rows as on first open (12 on each page), with no rows missing or doubled. This already holds for My Games and should hold for all three. Also, in recharge, a custom amount too large to be a number of yuan, typed after a valid one, must be refused with "请输入充值金额". Today it probably keeps the earlier valid amount and goes on to pay.

The games test already shows the refresh flow. It sets the refresh layout's refreshing flag and calls the listener through reflection on the `mListener` field, because there is no finger to pull with under Robolectric. Then it waits until refreshing stops and checks the first row. The gift and coupon tests only open the page and scroll until `filled` sees 12 rows. They never refresh. So whatever resets paging on refresh has only been checked on the games list, and only on its first row, not on the full count after scrolling again. If the gift or coupon activity keeps its page index or its item list across a refresh, the bug goes unnoticed. That could show up as the next load asking for page two on top of a reset list, or as the old rows being appended to. I need to look at those two activities and line their refresh handling up with what the games page does.

On the test side, I do not want three copies of the reflection block, so I am pulling it into one private helper. It takes the activity and the list, starts the refresh, waits for the spinner to stop, and then reuses `filled` to scroll to the end until the expected count comes back. Asserting the count after a refresh is the real check. A refresh that drops back to the first page passes only if the following loads fill in the rest exactly, and a duplicate or stuck page makes `filled` time out. The games test switches to the helper with 13. The gift and coupon tests keep their activity in a local so they can pass it in, and refresh after the first fill. The existing checks on the first row still run after that, so they now also cover the refreshed state.

Reaching the listener through the private `mListener` field is fragile against library updates. But the games test already relies on it, and calling the activity's own refresh method directly would skip the path a real pull takes. So I am keeping it, in one place.

For recharge, the existing check types "0" and expects "请输入充值金额". The gap is a value that fails to parse after a good one was accepted. The custom-amount handling probably catches the parse failure and leaves the last good amount in place, so "99999999999" after "120" pays 120. The fix belongs in the recharge input handling. Any input that does not give a positive amount in range has to clear the selected amount, not keep the previous one. I should check both the text watcher and the focus-change path, since the test goes through the focus listener explicitly.

The test first clicks pay on "0" and waits for the toast. Then it resets `ShadowToast` so the second wait cannot be met by the old toast. It types "120" and then the oversized number, clicks pay, and expects the same toast again. The comment after that still holds: the balance stays unchanged, and only billing confirmation credits it.